Several paged listings build their paging config and paged-data LiveData through different helpers. The helpers have inconsistent names, come from different packages and return different types, such as an IntTriple config and a DataSource2 result. The topic moment loader should build its listing the same way the other listing factories do: a 10-item page config and the shared paged-data builder. That keeps every paged listing consistent and easier to maintain.

Right now LoadDataCoroutine creates a RepoSourceFactory from the topic id, or 0 when the id is missing. It then gets an IntTriple from app.pagedlist.LiveDataFactory.createConfig(10) and passes it to ViewBindings.createDataSource along with a fresh initialLoad MutableLiveData, which gives back a DataSource2. The following-list, bill, friend and gift loaders are moving to app.data.LiveDataFactory. There, create(size) returns a PagedList.Config, and createPageDataSource(factory, config, state) returns a plain LiveData. This loader should use the same pair instead of keeping its own copy of the odd types.

I keep the page size at 10 and keep the new initialLoad LiveData for each load. The two switchMap streams on repoSourceFactory.mCallback stay as they are. I drop the imports for ViewBindings, IntTriple, DataSource2 and the old LiveDataFactory. I also still need to check that Listing's constructor accepts a LiveData in that first slot. I should also check whether anything still uses the old pagedlist helpers once every caller has moved. A test should check that the listing pages in 10s, and that the refresh and network streams follow each new data source the factory emits.